The member-list response model in the chat package is named HuiYuanListBean2. The trailing "2" suggests an older or sibling version exists, but there is only one. Every place that parses or shows the member list has to use that awkward name: the fragment that fetches the tiers and the three tier adapters. The class should be renamed HuiYuanListBean, and every user should refer to it by that name. JSON parsing, the three tier lists and how rows render should not change.

Right now PoemVIPAdapter4 extends ArrayAdapter of HuiYuanListBean2.DataBean.User3Bean. It stores the caller's list as given and reads each row's bean from it. The row shows the title badge for the level, a star icon from the bean's star level, a name and an avatar. PoemVIPAdapter and PoemVIPAdapter3 do the same for User1Bean and User2Bean. HuiYuanShirenFragment parses the response into HuiYuanListBean2 and fills the three lists from it.

The rename is purely nominal. The model's fields (data, user1, user2, user3) stay as they are, and Gson fills them by field name, so changing the class name does not affect parsing. The nested names and the User2Bean and User3Bean subclasses of User1Bean also stay as they are. I will rename the class and file itself rather than add a HuiYuanListBean that wraps or extends the old one. A second type would keep the confusing "2" alive and split the callers between two names.

In this adapter, the import, the generic superclass, the list field, the constructor parameter and the local in getView all change to HuiYuanListBean. The other two adapters and the fragment change in the same way. I should search the project for any other HuiYuanListBean2 reference, since one left behind would fail to compile. Behavior is otherwise unchanged, including the existing null-bean dereference near the name lookup. A check should confirm that a sample status-200 response still parses into three non-empty lists and that the adapters render the same rows.